When an off timer is written, its input source is always forced to Custom. That also overwrites the source of an on timer that shares the same page, so the on timer's configured input is lost. Separately, a SICP command that gets no reply currently fails silently. It should report an error naming the command.

In the off-timer branch, unless we are resetting, I always set parameters[5] to the "Custom" input source key. But parameters[1] and parameters[2] hold the on-timer hour and minute for the same page. When those are real values rather than 0x18 and 0x3c, the page's on timer is active and uses the input source, and forcing Custom clobbers it. I only want to apply Custom when the on-timer slots hold 0x18 and 0x3c, the same values the reset path writes. That means no on timer shares the page. The reset case stays as it is. A test should cover an off timer on a page with an active on timer and check that the source byte is kept, and also the case where the on-timer slots are empty and Custom is still applied.

In the send loop, a read returning -1 currently just breaks. The caller then probably gets an empty or partial response with no sign of failure. I'll throw a DSException that names the command instead. I still need to check that callers handle that exception.